In the collect edit screen, the local variables in swapStations are named startId2, startPlace2, endId2 and endPlace2. The suffix says nothing about which value ends up where, so the swap is hard to follow and easy to get wrong when edited. Please give them clear names without changing behaviour.

Right now swapStations reads the end id and place into startId2 and startPlace2, and the start id and place into endId2 and endPlace2. It then puts those place strings on startView and endView, sets them back onto collect, and saves through collectDao.updateCollect. The logic is correct, but the trailing "2" hides what each value is. A reader has to trace each assignment to see that startId2 holds the old end id and is meant to become the new start. I am renaming them newStartId, newStartPlace, newEndId and newEndPlace so each name says the role the value takes after the swap.

This is only a rename. The order of reads, view updates, setters and the DAO call stays exactly the same. All values are read before any setter runs, so the swap cannot overwrite itself. Nothing outside this method changes. A test should confirm that after one call the start and end ids and places on collect are exchanged, that the two views show the swapped places, and that a second call restores the original order.